Callback overrides in this activity, such as IStringResultCallback.onSuccess and IBaseModelCallback<String>.onSuccess, use parameter names like `s`. Those names say nothing about what the value holds, which makes the log calls and message handling harder to read. Other files and the FenrofenDeviceListener interface are getting the same cleanup. Each parameter should get a name that says what it carries, with no change in behaviour.

In ProblemFeedbackActivity, three anonymous callbacks take a single String named `s`. In uploadProblemFeedback it is logged under "feedback-----6". In uploadOtherProblemFeedback it is not used. In the video first-frame callback it is put into msg.obj and sent to pichandler. The name is unclear, and it doesn't match the wider rename: FenrofenDeviceListener.onSuccess now takes `message`, and string-result callbacks in places like AccountDeleteActivity and AccountFragment now use `result`. I'll use `result` for the IStringResultCallback overrides, to match those files. For the IBaseModelCallback<String> override I'll use `data`, since it carries a model payload, here the first-frame value.

Parameter names in a Java override are not part of the signature, so callers and the interfaces are unaffected. The only risk is a body that still refers to the old name or shadows a field. For each renamed parameter I need to update every use: the Logger.d argument and the msg.obj assignment. Nothing else in these bodies changes, so there is no new behaviour to test. A clean compile and one quick feedback submission are enough. Other files with similar `s`/`i` names are probably being cleaned up separately and still need a look.